PurchaseCarPop passes a bare literal 0 as the duration when it shows toasts for an empty cart and for a zero product quantity. Readers have to know that 0 means the short duration. The calls should use the named Toast duration instead, so the intent is clear and matches the framework API.

There are two Toast.makeText calls in PurchaseCarPop. One shows "购物车内暂无商品！" when the cart popup would open with nothing in it. The other shows "商品数量为0！" when the minus button is pressed while getQty() is already 0. Both pass 0 as the duration argument. That works, because the short duration's value is 0. But it hides the meaning, and lint probably flags it as a raw value where a duration constant is expected. I will replace the 0 with Toast.LENGTH_SHORT. That keeps the same value, so behaviour stays the same and only readability improves. I will not switch to LENGTH_LONG, because that would change how long the message stays on screen.

The same cleanup is happening in MainActivity, where the -1 permission checks become PackageManager.PERMISSION_DENIED, so the two changes fit together. The minus logic stays untouched: it still never sends a quantity below 0. There is no new behaviour to test. A manual check that both toasts still appear as short toasts is enough. Other raw-literal toasts elsewhere in the project probably still need a look.